In the About screen's setup code, the three copyright TextViews are held in variables named txt, txt1 and txt2. Those names say nothing about which text each one shows, so the code is hard to read and easy to mix up. They should get descriptive names, with the screen behaving exactly as before.

In onCreate of AboutActivity, three TextViews are looked up by copy_right_txt, copy_right_txt_download and copy_right_txt_company. Each is then given the matching string: copy_right_content, copy_right_content_download and copy_right_content_company. The local names txt, txt1 and txt2 give no hint of which is which. A reader has to trace back to the findViewById call to see that txt1 is the download line and txt2 the company line. I'll name them after their role: copyrightText, downloadCopyrightText and companyCopyrightText. That matches the naming of the existing version and name views.

This is a pure rename of locals inside one method, so no other file is affected and no behavior changes. I'm leaving the stray getString(R.string.product_name) call, whose result is unused, as it is, to keep the change focused. No new test is needed. A check that each TextView still shows its own string is enough.